Several product groups each carry an identical copy of the same purchase-ownership lookup, each reaching into the billing manager's stored purchases and an unclearly named purchase type. Ownership should come from one place so the groups stay consistent and future changes happen once.

Right now ProDefaultGroup's isOwned(sku), like the ones in ProPlanGroup3 and UpgradeGroup1, casts host to BillingManager and walks its purchases list. It casts each entry to m_2 and returns true if a() contains the sku. Every group therefore imports m_2 and depends on how BillingManager stores purchases. The doc comment about which purchases reach the list is copied along with the loop. Any change to that storage means editing every group in step.

I'm moving the loop into BillingManager as a public isOwned(sku). The comment moves with it, since it describes the manager's list. Each group's override becomes a single delegating call, and the m_2 import goes away. I considered pushing the lookup up into ProductItemBinder or RadioProductBinder. But the groups extend different base classes, and the data belongs to the manager, so the manager is the natural owner. The cast of host to BillingManager stays as it is.

Behaviour should not change. An empty list still gives false, and a match anywhere still gives true. A test should check both cases through a group and through the manager, using the same purchase list. Other binders with the same copied loop probably exist and still need a look.